This concession summary row binding is written against a set of unexplained one- and two-letter types in the `unnamed` package. It extends `bm`, takes an `aw` component, calls `ax.a(...)` and sets text through `cg.a(...)`. Nobody can tell what these are without digging. The binding should be written against the standard Android data binding library types, the same way sibling binding classes are moving, so it is readable and consistent and builds against the framework directly. Runtime behaviour must not change: same dirty-flag handling, same text and visibility results, same tag check.

Today `ConcessionDetailRowSummaryBinding` extends `bm` and declares `sIncludes` as `bo`. Its constructor and its `inflate` and `bind` factories take an `aw` bindingComponent. They get the default component from the no-argument `ax.a()`, and the four-argument `inflate` goes through a five-argument `ax.a(...)`. `executeBindings` sets the price, title, details and loyalty-points text with `cg.a(view, value)`. The logic is ordinary generated data binding: dirty bits 0x1 and 0x2 under one 0x3 mask, `mapBindings` over 8 views, `Bindings.loadImage`, `Bindings.bindVisibility`. Only the types it leans on are opaque.

I can work out what each short name stands for from how it is used. `bm` is the base class: its constructor takes (component, root, 0) and it provides `mapBindings`, so it is `ViewDataBinding`. `bo` is the includes type passed to `mapBindings`, so `ViewDataBinding.IncludedLayouts`. `aw` is `DataBindingComponent`. `ax` has two overloads. The empty one returns the default component, which is `DataBindingUtil.getDefaultComponent()`. The one taking (inflater, layout, root, attachToRoot, component) is `DataBindingUtil.inflate`. `cg.a(TextView, CharSequence)` is `TextViewBindingAdapter.setText`. This matches how the neighbouring bindings such as `ListHeadingRowBinding` and `ListItemPickerHeaderBinding` are being moved onto `TextViewBindingAdapter`, `DataBindingUtil` and `ViewDataBinding`. That gives me some confidence the mapping is consistent across the project.

For style, the sibling files differ. Some qualify everything inline as `android.databinding.…`, and others use imports. This file already pulls these types in through imports, so I replace the five `unnamed` imports with the `android.databinding` ones, including the nested `ViewDataBinding.IncludedLayouts`. That keeps the class body short. I am deliberately not changing anything else: the 0x3 mask, the `loadImage` call with its literal resource id, and the rule that the details view's visibility follows `showDetails` rather than whether the text is empty all stay as they are. The `bind(View, component)` tag check against "layout/concession_detail_row_summary_0" and its RuntimeException message also stay.

There are some edge cases to keep. `setText` may receive null for any of the four text values, and the standard adapter probably treats null like the old call did, but that is worth confirming. Both `ax.a` overloads must go to the right `DataBindingUtil` method. Swapping them would not compile, so that part is self-checking. The cast of the `DataBindingUtil.inflate` result back to `ConcessionDetailRowSummaryBinding` stays, although the generic return type makes it unnecessary.

Beyond this file, the other bindings still on `unnamed` types need the same treatment. I also need to check whether anything else still uses `bm`, `aw`, `ax`, `bo` or `cg`, and only retire those types once nothing does. The module must depend on the `android.databinding` library, and the generated mapper that creates this binding probably needs a look to make sure it passes a `DataBindingComponent`.

A test should inflate the layout through both `inflate` paths and through `bind`, and check that the binding is created. It should check that binding a root whose tag does not match throws with the "view tag isn't correct on view:" message. It should also set a view model with known title, price, details and loyalty points, run the pending bindings, and assert the TextView contents. Finally it should confirm that the details and points views follow `showDetails` and loyalty-points-not-empty, including a null details string.